The circle tests change the shared demo data when they join a circle or post into a group chat, and nothing puts that data back afterwards. Later tests can therefore see a circle already joined or extra messages, and their results depend on run order. Each circle test should start from the same demo data. The send rule (trim the text, mark it as mine, add it only to the open circle) should also be proved through the group chat screen a user actually drives, not only by calling the action directly. The joined state should also show up as a disabled button.

Right now CircleJobsTest has no setup or teardown around DemoStore.state. The join test taps 加入圈子 and leaves the user joined. The group chat test sends 今晚参加挑战 into c1 and leaves that message behind. aSentMessageIsTrimmedMineAndOnlyInItsCircle builds an ActionHandler on c3 and appends 收到 there. Because DemoStore.state is static and shared, whatever order JUnit picks decides what the next test sees. The other job test classes each handled this themselves, with an @After that put back a saved initial state, and some saved that state in a static field. I want one shared way to do it. So I am adding a rule, DemoApp.keepsDemoStore(), and using it as an @Rule here and in the discovery, wallet and learning tests. A rule is harder to forget than a copied @Before/@After pair. It also still restores the store when a test fails partway through.

The direct ActionHandler test proves the trimming logic but does not prove that the screen passes the typed text through that path. I am folding its checks into groupChatSend instead. The test types the message with spaces around it ("  今晚参加挑战  ") and sends it from the c1 chat. Then it reads circle("c1").messages and checks five things. The list grew by exactly one. The last entry has the text 今晚参加挑战 with no spaces, who equals 我, and mine is true. The c3 list is equal to what it was before the send. That last check guards against the message landing in the wrong circle. Once this is in place, the standalone test adds nothing, so I am dropping it. The check that the input clears is still covered, because the test already looks for the empty 说点什么… field in the screen text.

I am keeping the whitespace-only test as a direct ActionHandler call. Sending "  \n " must add nothing and must leave the input untouched. That is an edge case the screen may never let through, for example if the send button is disabled, so calling the handler directly is the honest way to reach it.

For the join test, I am tightening the check from a bare "已加入" to "[button disabled] 已加入". That text could match somewhere else on the screen. The tighter check proves the button itself flips to a disabled joined state. With the rule in place, joinedOnProfile should count from the same baseline in every run. Each test should also pass on its own and in any order.